The tool screens each give their private view-setup helper a different numbered name (initViews5 in the acceleration screen, and numbered variants elsewhere), and the base fragment's back handler is numbered too. The suffixes carry no meaning and make the screens harder to read and compare. They should share one consistent, plain name.

In AccelerationActivity, onCreateView calls a private initViews5 that finds maxText, xText and the other views, then records an event and calls initSensor. The "5" distinguishes nothing. The method is private to this fragment, so a plain initViews cannot clash with anything. The protractor, flashlight, gradienter and metal detector fragments carry the same numbered pattern, and BaseToolFragment has onBackClick2, so I am renaming all of them together to keep the tool screens uniform.

This is purely a rename. The method body stays as it is, and onCreateView keeps its order: views first, then recordEvent, then initSensor. The only caller here is onCreateView, but I still need to search for any other references, reflection or string-based lookups, before dropping the old name. No behaviour changes, so a test only has to confirm the screen still inflates and binds its views.